The VisibilityHidingAction class is hard to read. Its constructor parameters have meaningless names like function0 and i, and it hides the view with a bare literal 8 instead of a named visibility state. Maintainers want the intent to be clear without changing behavior.

Right now the constructor takes (View view, Function0 function0, int i) and stores them into target, action and mode. A reader has to follow the assignments to learn that the int picks the branch and the function is the callback. When the callback runs, both switch branches call setVisibility(8) and then invoke the function. The raw 8 only makes sense if you remember that it is View.GONE rather than INVISIBLE. I'll rename the parameters to match the fields they fill, action and mode, and swap the literal for View.GONE.

This is purely cosmetic. View.GONE is the constant 8, so the compiled calls and the constructor signature's types stay the same, and callers don't need to change. The two switch branches are identical. Folding them together is tempting, but that is a separate cleanup, so I'm leaving them as they are. Any existing test should still see the view set to GONE and the action invoked once for both mode values.